The transport-stream extractor is out of step with the rest of the package. It still expects an older timestamp adjuster type, an older seek-position holder and older buffer calls. It hands its seek map to the output through an unclear cast and call, so it does not fit the shared library types that neighbouring readers such as the PAT reader now use. The extractor should work with those shared types while keeping its behaviour: reading, PCR-based duration, seeking and delivering the seek map to the output. Otherwise TS playback and seeking cannot be built or trusted.

Today the extractor keeps a list of its own adjuster type, which it calls TimeAdjuster. On seek it reads offsetUs() and the public field startUs directly, and writes the public field lastUs. It treats an adjuster as needing reset when its offset equals the no-time marker -9223372036854775807L, or when the offset is nonzero and the start differs from the seek time. In that case it sets lastUs to the marker and calls reset(timeUs). read() takes a SeekPosition and writes a byte position into it. The extractor sizes buffers with resize, clear and setData. Once the duration is known it builds a SampleQueueFactory and passes its SeekTable to the output through a cast to pe4 and a call to k.

The neighbouring code now uses the library's TimestampAdjuster and the app.media ParsableByteArray, as the PAT section reader does. The extractor has to use the same types or it cannot share adjusters and buffers with its payload readers. I will switch the field, the constructor parameter, the loop variable and the casts in the PCR duration and seeker code to TimestampAdjuster. The read signature moves to PositionHolder, which still has the position field the code assigns before returning 1.

The seek-reset condition stays the same in meaning, expressed through getters. getTimestampOffsetUs() replaces offsetUs(), and getFirstSampleTimestampUs() replaces startUs. I will drop the direct write to lastUs because I am relying on the library's reset(timeUs) to clear the last-seen timestamp itself. I will leave a short comment saying so, and that claim is worth confirming against the library before trusting it. Wrapping the library class or subclassing it just to keep a writable field would fight the point of sharing one type.

For the buffers I will use the reset family. reset(0) replaces clear(), reset(bytesInBuffer) replaces resize, and reset(dataBuffer, bytesToMove) replaces setData. In two places the searcher's buffer is reset to bytesInBuffer and then its data array is filled by peekFully up to that length. So I need reset(int) to grow the backing array when it is too small, not just move the limit. That needs a look before I rely on it. After a seek, reset(0) must leave the transport empty so that stale bytes and the cleared continuity counters stay out of the continuity check, just as clear() did.

For the seek map I will take the seeker's dataSource, a SeekMapData, and pass it to ExtractorOutput.seekMap. The no-duration branch does the same with its SeekMapImpl2. For that to type-check, SeekMapData has to implement ClipSource. Its duration, an always-seekable flag and a single seek point come from interpolating the mapped time between the start and end offsets. The static initializer only exists to force the dispatching factory class to load, so referencing any of its static fields does the job. I will point it at DB_TIMEOUT_MAPPER, since INSTANCE probably no longer fits there. Other callers that construct TsExtractor with the old adjuster type, or call read with the old holder, will have to move as well.

Tests should pin down several behaviours. A seek resets an adjuster that has no offset and one whose first sample differs from the seek time, but not one with a zero offset. The PCR duration is last minus first after conversion, so 1000000 and 31000000 give 30000000 µs. The output receives a seek map in both the known-duration and unknown-duration branches. Packets buffered before a seek do not trip the continuity check afterwards.